In the live-stream setup screen, the event picker is created once and later reused. When a new list of matches arrives, the picker shows the new labels, but choosing an item still resolves against the first list. The user can end up selecting the wrong match. Choosing an item should always give the match whose label was picked.

Today the method builds mOptionsItemsList from the match results. On the first call it creates a BottomDialogBuilder with a LiveStartConfigEventSelectListener that holds this activity and that list. On later calls it only runs setItems and show on the existing eventPicker. So the listener keeps the label list from the first build, while the wheel displays the new one. The old comment even says so. If a later result has different or more entries, a selection maps to a stale label, and the index could fall outside the old list. I could instead rebuild the whole dialog every time, but the existing code clearly means to build it once. The smaller fix is to give the existing picker a fresh listener: assign a new LiveStartConfigEventSelectListener over the new list to eventPicker.config.wheelAdapter before setItems. I need to check that config.wheelAdapter is the field the builder fills from its constructor argument, and that it is visible from here.

A test should load events twice with different matches, select an item after the second load, and assert that the chosen label comes from the second list. The test class for the live-stream setup screen probably needs that scenario.